The menu's contact-card code reaches a card's avatar include, cover image and root layout through its own accessor names. ConstraintCardBinding only exposes these as public fields, so it cannot be handled the same way. It should offer that same access so both card bindings can be used interchangeably.

ConstraintCardBinding keeps its parts as public final fields: the avatar include is avatar (an AvatarItemBinding2), the cover image is icon (an AppCompatImageView), and the root ConstraintLayout is view. The constructor takes them all. The menu's contact-card code probably expects getter names instead, namely getAvatarBinding, getIconView and getConstraintLayout. Because of that, this binding cannot be dropped into the same code path without special-casing. I'd rather add thin getters that return the existing fields than rename the fields. Renaming would break every current reader of avatar, icon and view, and the generated-style constructor relies on those names too.

The getters only return references and change no state. The comment noting that subclasses must handle slot 0 in onFieldChange still applies as before. The caller-side code in other files still needs a look to switch over to the getters. A test should check that each getter returns the very same instance that was passed to the constructor, and that clicks arrive through the root layout.